The view-model layer's names mislead. The login web view's model is called AuthViewModel2. The mapping screen's model is AuthViewModel. The factory that builds them is UseCaseFactory, and its methods have names like createLoginUseCase and createLogoutUseCase even though they return view models. Give each class and factory method a name that says which screen or object it serves, so the code is easier to follow and maintain.

Today AuthWebViewActivity holds an AuthViewModel2, created lazily through ViewModelLazy with AuthViewModelProvider as the factory. That provider calls UseCaseFactory.INSTANCE.createLoginUseCase(). The "2" suffix and the "use case" wording explain nothing. MappingWebViewActivity is worse: it uses a class called AuthViewModel, built by a method named createLogoutUseCase. I'm renaming each class after the screen it backs, which gives AuthWebViewModel and MappingWebViewModel. The factory becomes ViewModelModule, and each method becomes create plus the exact type it returns. I prefer this over adding aliases or keeping the old names alongside the new ones, because two names for the same thing would keep the confusion going.

This is a pure rename, so construction arguments and behaviour stay the same. In this activity only the import and the ViewModelLazy type change. The store and factory providers are untouched. Everything else has to follow: AuthViewModelProvider and its comment, MappingWebViewActivity, WebAuthFlowTest, AuthSessionViewModelTest, and probably other callers that still need a look. The existing flow tests should keep passing unchanged apart from the renamed calls.